In the trading-record filter popup, picking a start or end date that gets rejected still updates the date label. For example, choosing an end date earlier than the start date shows the "结束时间不能小于开始时间" toast, yet the label switches to the rejected date. The screen then shows a date that was never accepted, and the confirm button may check a different pair of dates than the user sees. A rejected pick should leave the label on the last accepted date, so that what is displayed always matches what the filter will use.

Each date dialog's onFinish callback writes the result into the label (beginTimeTv or endTimeTv) before validating it. The checks are: not after DateUtil.today(), and the begin date not after endTime or the end date not before the begin label's text. Only after passing them does the callback store the value in the beginTime or endTime field. So a rejected pick shows the toast but has already changed the label, while the field keeps the old value. The label and the field drift apart. The confirm handler makes this worse. It reads both labels into locals that shadow the fields, but then compares the begin label against this.endTime, the field, instead of the end label it just read.

I'm moving each setText into the accepting else branch, next to the field assignment. The label then changes only when the field does, and the two always agree. The other option, resetting the label to the old value in each rejection branch, repeats itself and is easy to miss when a new check is added. With the label updated only on acceptance, the confirm check can compare the two local label strings directly, so I'm dropping the this. on endTime. The end-date dialog's check against beginTimeTv's text becomes equivalent to checking the beginTime field, since the two now match. The comment above the begin case should say that the label, too, changes only on a valid pick.

A test should open the filter and pick an end date in 2016, which comes before the default begin date. It should assert the toast and that the end label still reads its original value. It should then pick a 2016 begin date, assert the label starts with "2016-", and confirm that the list refreshes with the wider range.